The vehicle list's row-tap callback has names that lie about what it does. In the view holder it is called toUserDetailsScreenCb, and elsewhere it is named after zone details, yet tapping a vehicle row actually asks whether to delete that vehicle. The names should describe the real behaviour so readers are not misled.

Right now the view holder takes a nullable callback named toUserDetailsScreenCb. On every bind it sets a click listener on the row that invokes that callback with the vehicle and adapterPosition. The adapter stores the callback as toZoneDetailsScreenCb, and the activity wires it to goToZoneDetails, which in fact opens a MaterialDialog asking the user to confirm deleting the vehicle. So the three layers use three different names, and none of them matches the delete-confirmation behaviour. The names look like leftovers from some other list.

I'll rename the view holder parameter to the neutral onVehicleClick. A neutral name fits better than a delete-specific one, because the holder only reports a tap and shouldn't know what the screen does with it. The adapter's field and setter change to match. In the activity, the handler becomes confirmDeleteVehicle, and deleteVehicles becomes deleteVehicle, since it takes a single id. Behaviour stays exactly the same, including the re-set on every bind. A test, if any, only needs to confirm that tapping a row still invokes the callback with that row's vehicle and position.